The fields of a locally discovered device have misleading names. The serial number sits in `hash`, the MAC in `username`, the netmask in `password`, the gateway in `path`, the device type in `port`, and the software version in `protocol`. Rename them after what they hold so the discovery code stays readable and is harder to misuse.

Right now `LocalDeviceFinder` fills a `LocalDevice` from the hardware XML attributes. It puts `sn` into `hash`, `mac` into `username`, `mask` into `password`, `gate` into `path`, `dhcp` into `enabled`, `type` into `port`, and `softwareversion` into `protocol`. In `DeviceScanCallback` the adapter call reads `hash`, `host`, `deviceName`, `port` twice, and `protocol`. Anyone reading that would think they are looking at port and protocol data. I am renaming the fields to `serialNumber`, `mac`, `mask`, `gateway`, `dhcp`, `type` and `softwareVersion`. I keep the class itself and do not add a mapping layer, because the values are already correct and only the names mislead.

This is a pure rename, so every reader must move with it. That means the callback's `addDevice` call, the finder's serial lookup, the hello and setparams broadcasts, the pairing result extra, and the settings dialog that fills in mask, gateway and DHCP. The `type` value still goes into two `addDevice` arguments; I am keeping that exactly as before. A test should check that a parsed hardware element puts each attribute into its renamed field and that lookup by serial still finds the device.